The shared base class behind our API classes, which also holds the success and error callback interfaces that every presenter passes in, is called BaseModel2. The name says nothing about what the class is. It also reads like a second version of some other model. Presenters already call the TicketApi instance they hold travelRepository, so the type name and the role no longer match. I want the base class renamed to something that says it is the repository layer, used consistently everywhere, with no change to how any request or callback behaves.

Today, TravelConfirmationPresenter sends each request through its travelRepository field: fetchTickets, fetchPrice, fetchCharteredPlan, fetchTicket, and fetchCityCodes from two entry points, one with a loading dialog and one without. Each call passes an anonymous BaseModel2.SuccessCallback typed to the bean it expects and a BaseModel2.ErrorCallback<Throwable>. Inside those callbacks the presenter sets getView().loadFailed, calls dismissLoading, hands the data to the view or shows the error text from the bean. TicketApi extends BaseModel2, and its method signatures name the same nested callback types. CheckTicketPresenter and SendAddressPresenter follow the same pattern.

The problem is only the name. BaseModel2 hints that an earlier BaseModel exists, and it hides the fact that this is the base for data-fetching classes. The presenters already treat TicketApi as a repository, since the field is called travelRepository. The type name should say the same thing, so that someone reading a presenter can tell where the callbacks come from.

I'm renaming the class itself to BaseRepository and updating every reference in the same step. Two other options exist. I could add a BaseRepository that extends BaseModel2 and move callers over gradually, or I could import the nested interfaces directly so call sites stop naming the outer class. The first option leaves two names for one concept, and the nested SuccessCallback and ErrorCallback would still belong to BaseModel2, so the old name would linger in every signature. The second option only hides the name at call sites and leaves the confusing class in place. A single rename is mechanical, and the compiler catches every code reference I miss, so it is the cleaner choice.

In this presenter the change is limited to the import and the qualifier on each anonymous callback. Every callback body stays as it is: the loadFailed assignments, the dismissLoading calls, the "SUCCESS" code checks, and the toasts. The generic arguments stay the same too: TicketBean, PriceBean, CharteredPlanBean and CityCodeBean for success, and Throwable for error. Behaviour should be identical. I'm deliberately not touching the loading and callback logic here, even where the comments on the guards in TicketApi raise questions about it. That is a separate matter from the rename.

Other places have to change as well. The base class file itself needs its declaration renamed. TicketApi needs its import, its extends clause, and every method signature, including fetchHotZones. CheckTicketPresenter needs its callbacks updated, and SendAddressPresenter needs fetchHotZones and fetchCoordinates updated. There are probably other subclasses or callers elsewhere in the project, so I'll search the whole tree for BaseModel2, including any ProGuard/R8 keep rules, which refer to classes by name as strings and would not cause a compile error.

Verification is mostly that the build compiles and that no BaseModel2 reference is left. A useful behavioural test would hand the presenter a fake TicketApi that fires onSuccess or onError straight away. It would then assert that the presenter behaves exactly as before. A success whose code is not SUCCESS should still clear loadFailed and show the error. An error should still set loadFailed to true and dismiss the loading dialog. That pins down that the rename left the callback wiring untouched.